ARouter navigations across the app pass one of several different callback classes: NavigationCallback, RouteNavigationCallback and DefaultNavigationCallback. Every routed jump, including the other-account screen in MySettingActivity, should go through one shared login-aware navigation callback. That way interrupted or login-gated routes are handled the same way everywhere.

In MySettingActivity, the throttled click handler opens "/my/MyOtherAccountActivity" through ARouter and passes a new app.module.common.router.NavigationCallback. Other screens do the same kind of jump with app.module.common.router.NavigationCallback, app.core.common.router.RouteNavigationCallback or DefaultNavigationCallback. These include StartActivityUtils.logout, AddEquipmentActivity, UserHomeActivity, ActiveCenterActivity, BoardShopListFragment, EditInfoActivity, TopicDetailsActivity and LotteryDetailActivity. Because there are three near-duplicate classes, a route that gets interrupted (for example by a login interceptor) may be handled differently depending on which class a caller happens to use.

I'm standardizing on com.norberex.common.listener.LoginNavigationCallBack. Here that means swapping the import and the constructor in the one navigation call. The route path and the activity argument stay the same. I'm not trying to merge the three old classes. Pointing every call site at the one common listener is simpler, and it lets the old classes be removed once nothing references them, which still needs a check across the project. I should also confirm that LoginNavigationCallBack has a no-arg constructor and covers the interrupt and lost cases the old callbacks dealt with. A test should check that tapping the other-account entry while logged out still lands on the login flow, and that it opens the target screen while logged in.